The hot-article fragment still keeps a second, parallel feed model made of Article lists, groups and a pending queue, filled by an article-handling path and its own JSON request loader. The adapter never displays that model; it shows only the ArticleItem groups built from page loads and pull-to-refresh. The dead path has its own quirks: it replaces the list only when exactly 50 articles are unseen, and otherwise prepends them in reverse order. It makes the fragment hard to follow. Please remove that unused model so the fragment has one feed path, with the same visible behaviour.

Right now HotArticleFragment keeps two models side by side. One is articles, articleGroups and pendingArticles, all of Article and ArticleList, filled by handleArticles, which calls groupPendingArticles and then notifies the adapter. The other is loadedArticles, displayGroups and pendingLoadedArticles, filled by handleLoadedArticles and grouped by groupPendingLoadedArticles. The class comment already says the adapter is bound only to displayGroups. So nothing handleArticles writes ever reaches the screen, and apart from its messages all it does is trigger an extra notifyDataSetChanged.

The Article path exists because the older loader, the articleLoader field of type ArticleJsonRequest, fed it. Page loads and pull-to-refresh now go through PageLoader into handleLoadedArticles. The leftovers are worse than dead weight because their behaviour looks deliberate. On refresh the list is replaced only when exactly 50 articles are unseen, and in that case it copies results rather than newArticles. Otherwise the unseen articles are prepended one at a time, which reverses their order. A reader could think those rules apply to the visible feed, and they do not.

I could fix those quirks in place, but that would mean keeping and testing code that has no effect on the display. Deleting it is cleaner. That means handleArticles, groupPendingArticles, the three Article collections, articleLoader, and the fragmentName string, which nothing appears to use. The imports of Article, ArticleList, ArticleJsonRequest and Collections go with them. The ArticleItem path stays exactly as it is: handleLoadedArticles still groups and then calls articleAdapter.notifyDataSetChanged, and the comment saying grouping must come before the notify stays. I also rewrite the class comment so it describes a single model.

Before deleting anything I still need to search the project for outside callers. If anything still reaches handleArticles, articleLoader or the Article lists, removing them breaks the build. One case is getArticleData in ArticleDetailFragment, which returns the old Article type. It looks unused, so I remove it in the same pass rather than leave another reference to the old model. I also need to check whether ArticleJsonRequest, Article and ArticleList are used anywhere else. If they are not, they can go too. If they are, they stay, and only this fragment drops them.

There are two edge cases. First, the "no more" message and the "Dữ liệu đã được cập nhật" message were shown only from handleArticles, so users do not see them from that path today. Deleting it does not drop anything visible, but I should confirm the PageLoader path's own messages are whatever is actually intended. Second, removing the extra notify from the dead path cannot leave rows stale, because displayGroups is notified in handleLoadedArticles.

For tests, I want to pin down that a page load adds rows to the hot list in arrival order. Pull-to-refresh should still update the same list, and repeated ids should not produce duplicate rows if the loaded-item path filters them. Whether it does is something I need to confirm in handleLoadedArticles. The existing Robolectric tests that start HomeActivity should still pass. CategoriesTest resets HotArticleFragment.articleListView, and that field is untouched.